Sign-in has two faults. The sign-in stream emits its response but never finishes, so anything waiting for completion hangs. Saving credentials can also pick up the wrong stored entry when one account's uid appears inside another entry. Sign-in should complete, and each account's saved credentials should be matched correctly.

In SignInViewModel, the emitter that parses the sign-in reply calls onNext with the SignInResponse when it isn't disposed, and then stops. It never signals completion. Any downstream operator or subscriber that relies on onComplete, or any chain that waits for the source to finish, therefore never sees the end. I'll call onComplete right after onNext inside the same isDisposed guard, because one sign-in yields exactly one value. The error branch I leave as it is.

The second problem is in the credential bookkeeping. It decodes the "username_pwd" string set from mmkv and looks for the entry belonging to this uid by checking indexOf(uid + " & ", 0) != -1. That matches anywhere in the string. So a uid that is a suffix of another uid, or one that appears in a later field, would select the wrong oldValue. Entries are probably stored with the uid first, so startsWith is the right check. A test should use two uids where one ends with the other and confirm that only the exact entry is replaced. It should also confirm that the sign-in observable completes after a successful emission.